The constraints preference page's category tree sometimes opens with categories that show no constraints, or with incomplete check state. This happens until some validation has run and caused the constraint declarations to be loaded. The page should list every category's constraints correctly the first time it opens.

When the page builds its viewer, it sets up the checkbox table and the gray-state provider. It then calls CategoryTreeNode.createRoot(categoryTree, wizard) and hands the result to categoryTree as its input. The constraints under each category come from their XML declarations. EMF validation loads those lazily, so if nothing has triggered a load yet, the categories probably come up empty and their checked and grayed states are wrong.

My fix is to ask ModelValidationService.getInstance() to load the XML constraint declarations just before the root is created, with a comment saying why. I prefer this to waiting for a validation run, or putting a load inside the tree-node classes, because this page is exactly where the complete set is needed. The load is probably a no-op once everything is already loaded, but I need to check that repeated calls are harmless. A test should open the page in a fresh state and assert that a known category lists its constraints.